Several fields and methods on the game view have names that say nothing about what they mean. `animated` is really the game-over state, `locked` marks a seat taking the table, and `photoP`…`photoS` are the rows for seats one to four. Others, such as `tryPlace`, `tryPeer`, `endGroup`, `frameLeft`, `pendingAction` and `applyButtonState`, are just as opaque. Tests and the network code read like puzzles, and it is easy to check the wrong flag. Every one of these should say plainly what it stands for. Game behaviour must stay exactly as it is.

GameBase keeps its game state in a row of public booleans: busy, ready, animated, playing and locked. Their names do not match what they do. In tryMove, tryAnswer and tryPlaceAt, animated is the early exit next to loading, so every move is refused once it is set. The rules tests loop until animated turns true and then count who still holds cards, which means animated is the end-of-game flag. locked is set when the defender presses the take button and cleared once a card has been thrown in. It therefore means "a take is in progress". playing is reset to false together with them when the table is cleared, and restarting is my best reading of its role.

The rest of the opaque names follow the same pattern. photoP, photoQ, photoR and photoS are the ImageLabelRow views for seats one to four. PeerConnection picks between them by seat number, both for the sender's name and for setting an incoming photo. frameLeft is the popup slot, and pendingAction is the join question that sits in that slot, as the Wi-Fi test asserts. The remaining names, tryPlace, tryPeer, endGroup and applyButtonState, are probably just as unclear. From how the tests call them, they are the throw-in during a take, the transfer attempt, the end of a round whose cards are beaten off, and opening a game type by its number.

I will rename rather than add comments or wrapper accessors. Comments would leave every call site still reading as animated or photoQ. Wrappers would keep two names alive for the same thing. My choices are gameOver, restarting and taking for the flags; seatRowOne to seatRowFour for the rows; popupScreen and joinQuestion for the screens; and tryThrowIn, tryTransfer, endRoundBeaten and openGameType for the methods. The numbered seat rows line up with the seat numbers that PeerConnection and the tests already branch on, which removes the P-to-1 translation readers have to do today.

These are public members, and the game logic reads them across several files. Every reference has to move in one step: the GameBase declarations and the reset block that clears the flags, the guards in the try methods, PeerConnection's sender-name lookup and its photo-rotation branches, and the two test classes. Other files also touch these names and still need a look, probably screens that open popups and code that sets the game-over state. The compiler will catch any missed Java reference. I still want to check for anything that refers to these names as text rather than as symbols, such as reflection, saved state keys or log strings, because a rename would silently break those.

Behaviour must not change, so no condition, ordering or value should move with the names. In particular, the pair in tryMove and tryAnswer must keep its exact shape. The gameOver-or-loading check comes first and returns false. The taking check sits inside the later slot, step and hand guard. The reset block must still clear all three flags and set ready to true.

The existing tests are the check here, and they should keep asserting the same facts under the new names. The full-game test plays up to 5000 steps and expects gameOver at the end. The take test expects taking to be true after the take button, a refused throw-in of card 25, an accepted one of card 17, and then taking false with an empty table. The transfer test still expects -1 from tryTransfer. The layout test still compares the row positions for seats two and four against the screen midpoint and layoutSlotN. The statistics test still expects one classic level-3 game and one win after endRoundBeaten(2).